The team job tests stop short in two places where a user can easily get tripped up. After a room is assigned to 韩梅梅 and confirmed, nobody checks that opening 分配 again shows who already holds the room: 韩梅梅 ticked and everyone else unticked. In the on-site spending flow, the cart dialog is only checked for its three rows. Nobody checks that a row's + control is actually visible, or that tapping it raises the goods count. Both need to be pinned down so that a regression in either is caught.

Today the room assignment test picks 韩梅梅 in the sheet, presses 确定, and waits until the room shows her name. Then it ends. In the on-site spending test, the cart dialog opens as a TeamCartDialog and the test waits for `view_cart_dialog_rv` to hold three rows. Then it presses submit straight away. So the state of the reopened assignment sheet is never looked at, and neither is the row-level + control. That control could be laid out with no width, or fail to count up, and the test would still pass.

For the assignment check, I press 分配 on the room again. I can't just take the latest dialog, because the old sheet may still be reported as latest for a moment. So I wait until the latest dialog's decor view is a different view from `sheet`. The list is `dialog_list_item_new_rv`, and its adapter is wrapped in a HeaderAndFooterRecyclerViewAdapter. I unwrap it with `getInnerAdapter()` and cast it to DistributePersonAdapter. That lets me walk the TeamMemberBean data rather than reading checkbox views, which may not all be bound. For every member, I assert that `isSelect()` equals whether the name is 韩梅梅, and I use the name as the failure message. This catches both cases: nobody ticked, and extra people ticked.

For the cart, I want the third row, which holds 海盐手工皂. It might not be attached yet, so I call `scrollToPosition(2)` and wait until the last attached child shows that name. Then I find `view_item_team_add_goods_cart_add` inside that row. Asserting `getWidth() > 0` pins down that the + is really laid out, not just present in the hierarchy. After `performClick()`, I wait until some entry in `add.cartBeans` has that goods name and a count of 2. Checking the underlying beans rather than the displayed number ties the assertion to what actually gets submitted. Submission then carries on as before, so the records check later in the test still has to hold with the extra unit. That still needs a look.

The app code behind these behaviours may need fixes in other files so that the reopened sheet pre-ticks the current holder and the + gets a real width. The test should fix three things in place: exactly the current holder is selected, the + has nonzero width, and one tap moves the count from 1 to 2.